The domestic hotel ticket details screen still shows its in-screen status and error messages through the old message bar component, while other purchase and tour screens are moving to the newer one. Switch this screen over so message display looks and behaves consistently across the app.

ShowDetailsTicketHotelDomesticActivity2 currently declares its messageBar field as the old MessageBar type from instime.respina24.Tools.View. The same swap is happening in the bus, train and flight detail activities and in several online tour screens, so this screen would otherwise be the odd one out. The simplest route is to change the import and the field type to MessageBarNew and keep the field name, so every existing call site in the class still refers to messageBar. I am not keeping both types side by side or wrapping one in the other; a direct replacement matches what the sibling screens do.

The risk is in how the field is set up and used. I still need to check that MessageBarNew offers the methods this activity calls on it, and that the view lookup or cast in the layout matches the new class. If the layout XML still declares the old view, the cast will fail at runtime, so the layout probably needs the same rename. A check should open this screen and make sure both the loading/error message and the retry path still show up.